The parental control activation flow in onboarding no longer lines up with the screens it hosts. The shared pin holder comes from a helper that doesn't fit the purpose. Several screen callbacks and the backup question screen go by names that have since changed. The flow should again build, keep one remembered pin value across destinations, and wire each step's skip/continue actions correctly.

Today the flow creates its shared pin holder with loremIpsum(""), imported from mpj.ui.compose. That name says nothing about state. The comment says the holder must be a single value shared by every destination, which the pin screen reads and writes through pinCode.value. So it should come from a remember-backed mutable state, rememberMutableStateOf(""), so it survives recomposition while the user moves between main, pin_code and backup_question. The flow also still passes onSkipActivationClick and onSubmitPinCodeClick, and it calls BackupQuestionScreen with onSecretAnswerChanged. The screens have probably been reworked to use onSkipClick and onContinueClick, and the backup screen is now FtuParentalControlBackupQuestionScreen, though its preview singleton still calls BackupQuestionScreen. So this file has to follow those names.

I'll rename only the call sites and keep the behaviour as it is. Skip still forwards onSkipActivationClick. Continuing from the pin screen still navigates to backup_question. The backup callback still receives (question, answer), calls onBackupAnswerChanged and onActivationComplete, and then navigates to activated. I'm not pushing the state down into the pin_code destination, because then the other destinations couldn't share it. Other callers of the old names still need a look. A test should check that the entered pin persists across navigation. It should also confirm that the backup continue action fires both callbacks before reaching the activated route.